The Hilt base class for the SumHyperPay dialog does not line up with the fragment API it is meant to extend. Its context getter, its two attach hooks and its layout-inflater hook use unclear short names instead of the standard fragment lifecycle names. Its cast and doc comment also still use an old name for the concrete dialog, which the rest of the project has since renamed. The base class should hook into the normal fragment lifecycle and refer to the dialog by its current name, so that context wrapping, one-time injection and inflater cloning run as intended.

The class wraps the fragment's context once with FragmentComponentManager.createContextWrapper. It returns null from its context getter while the base context is null, unless the get-context-fix flag was read as disabled when the wrapper was first built. On attach it checks that a repeated attach uses the same activity as the existing wrapper. It sets `injected` before calling the injector, so a failed injection is not retried. Its inflater hook returns a clone bound to a new wrapper that FragmentComponentManager.createContextWrapper builds around the inflater, not the cached context wrapper. All of this sits behind overrides named J8, S9, T9 and fa, and the calls to super use those names too. These names are unclear. Each one carries @Override and is meant to stand for getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater, so that is what each should be called.

I want each method to override the real DialogFragment method directly. The class could keep the short names and add small forwarding methods, but then there would be two entry points for the same behaviour and a risk of double wrapping. Renaming in place keeps the bodies exactly as they are and lets @Override and the super calls bind to the framework. The cast target in injection, and the doc comment, move to SumHyperPayDialog. The injector interface keeps the name DialogSumHyperPayInjector. I still need to check that its inject method now takes SumHyperPayDialog, or the cast will not compile.

The other Hilt base classes, the QrAjmdrv one and the DialogFragment bases for PayScan and others, need the same renames, along with their comments and cast targets. Any subclass or caller that still uses the short names has to move over as well. Probably the concrete dialogs call or override some of them, and that still needs a look. I also need to confirm that both onAttach overloads still reach injectIfNeeded only once per instance. In the framework, one overload probably calls the other, and the `injected` flag guards against a second injection.

A test should attach the dialog to an activity and check several things. getContext should return a wrapper whose findActivity is that activity, and it should return null before attach when the flag is off. The injector should run exactly once across both onAttach overloads. A second attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, onGetLayoutInflater should return an inflater whose context is the Hilt wrapper rather than the parent's.